In the GWT serializer/deserializer for the recurrence-rule WeekDay, the three-argument deserializeTo and serializeTo take a set called include. Any field named in it is skipped, not processed. So the name says the opposite of what the set does. This confuses callers and makes it easy to pass the wrong fields. The parameter and its documentation should say plainly that the named fields are left out.

Today ICalendarElementRRuleWeekDayGwtSerDer.deserializeTo(obj, jsonObject, include) reads day and offset only when include does not contain their names. serializeTo writes those keys under the same negated check. The set is really an exclusion list, and the Javadoc has to explain that "a name in include marks a field to skip", which shows the name is wrong. The fix is to rename the parameter to exclude and update the comment to match. Behaviour stays exactly the same: an empty set still processes both fields, and a named field is still left alone. On deserialize that field keeps its current value; on serialize no key is written for it. I keep the !contains checks because only the name is misleading. Inverting the logic to make include truly include would silently break every existing caller.

The same misnaming appears in the sibling serdes for RRule and VAlarm, so I rename those in the same pass for consistency. These classes look generated, so the generator template probably needs the same fix, or regeneration will bring the old name back. That still needs a look. Because only names change, Java callers that pass the set by position are unaffected. A test should pin down that a field named in the set is neither read nor written, and that an empty set round-trips both day and offset.